The order_by enum adapter is written against types that are not Apollo's: graphql.ResponseAdapter, graphql.CustomScalarAdapters and json.JsonWriter2. The query variable adapters that use it are moving to the com.apollographql.apollo3.api types, so this adapter must implement Apollo's Adapter and use its JsonReader and JsonWriter. Otherwise the generated code will not compile together.

Right now order_by_ResponseAdapter implements ResponseAdapter<order_by> from a graphql package and writes through JsonWriter2. The variable adapters for DAppListQuery, DiscoveryBannerQuery, AppVersionQuery and others are changing to build their order_by writers as order_by_ResponseAdapter.nullable().present(). Those extension functions exist only on Apollo's Adapter, so this object has to be an Adapter<order_by>, and its fromJson and toJson signatures have to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I could add a bridge that wraps the old interface, but that leaves two adapter hierarchies in place. Retyping the object directly is simpler.

The bodies stay as they are: fromJson reads nextString() and uses `!!`, so a JSON null still throws a NullPointerException, and toJson still writes the rawValue. Other callers of the old graphql and json types probably need a look too. A test should round-trip each order_by value and check that Present(null) writes a null while Absent omits the key.